The API entry point has numbered variants of the same call: fetch5, fetch6, fetch7, fetch8, plus fetchWithCache. Callers have to pick a number that says nothing about what it does. Requests should go through one overloaded fetch, and the cached variant should be named fetchCached, so that call sites read clearly.

Today a caller picks among API.fetch, fetch5, fetch6, fetch7 and fetch8. The choice seems to depend on what goes with the request and callback. There is a page object in this test, a string tag such as "other-tag" or "", a View from getWindow().getDecorView(), a query parameter, or nothing at all. The number carries no meaning. I want these to be overloads of a single fetch so the argument types pick the variant. The cached path becomes fetchCached rather than fetchWithCache, which keeps it apart from the forced-network fetch.

This test passes a page object in one call and a string tag in the other. Both must still resolve to the right overload. With a plain rename, two overloads that each take an Object-like third parameter could turn ambiguous, so the API signatures need a look. Every caller changes at the same time: tests, the hybrid and Weex bridges, and the pop-ups and managers. The test still has to confirm that a destroyed page gets no answer, while another tag's request is still answered.